The home screen's base fragment obtains its shared view model through types with opaque names: a provider class that sits in a leanback widget package, plus store and factory classes named z0_2 and x0_2. That makes the code hard to read and misleading about what it does. Callers should see the ordinary lifecycle view model store, factory and provider, so the sharing with the activity is obvious and the fragment reads like the other screens.

Right now onViewCreated pulls a z0_2 store and an x0_2 factory from the HostActivity. It checks both for null and builds an a1_2 from them plus the activity's creation extras. Then it calls o() with the HomeViewModel class ref and a key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The comments already say what this is: an activity-scoped store and a default-key get. The names just hide it. The a1_2 import even comes from androidx.leanback.widget, which has nothing to do with view models.

I'll switch these to ViewModelStore, ViewModelProvider.Factory and ViewModelProvider, and call get() in place of o(). The construction and the key string stay exactly as they are, so the instance resolved from the activity's store keeps the same key. That matters because other fragments share this view model through that store. I could use ViewModelProvider's one-argument get, but the code builds the key explicitly from the class's qualified name. So I'll keep the explicit two-argument call, leaving the key derivation and the null-parameter checks untouched.

This can't be done in this fragment alone. HostActivity's getViewModelStore and getViewModelFactory must return the renamed types. AppComponent must implement ViewModelProvider.Factory. LiveFragment builds a provider the same way and needs the same edit. Any other place that still imports a1_2, z0_2 or x0_2 probably needs a look too. A test should check that HomeBaseFragment and another fragment sharing the activity get the same HomeViewModel instance.